The DAO for the upload_file_config table is hard to read and maintain. Its database handle, statement adapters, statement-binding calls, cursor helpers and nullability annotations all go by short names whose meaning is unclear. Reviewing the binding order, the transaction handling or the lookups for ids 0, 1 and 2 means guessing what each call does. The DAO should use the standard Room, SQLite and AndroidX annotation APIs by their real names. Behaviour must not change: the same SQL, parameter order, transaction semantics and null handling. The sibling DAOs need the same cleanup.

Today the class keeps a database handle typed as x0_2, an insertion adapter typed as v_2 and two deletion/update adapters typed as u_2. Each adapter overrides e() to return its SQL and i() to bind a value to an i_2 statement through U1, w2 and t1. The write methods call d(), e(), the adapter's l(list), Q() and k(). The three lookups build an A0_2 through b(sql, 0), query through b_2.f and resolve columns through a_2.e. The logic is sound and the SQL strings are clear. The names are the problem. What they stand for is unclear from the code, and the comments have to explain the flow in terms of letters.

From how they are used, these are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, SQLite's SupportSQLiteStatement, Room's DBUtil and CursorUtil, and AndroidX NonNull. I will switch every type, override and call to those names: createQuery, bind, bindLong, bindNull, bindString, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query and getColumnIndexOrThrow. One spot needs care. The same l() maps to insert on the insertion adapter but to handleMultiple on the deletion and update adapters, so I have to rename by receiver type, not by letter. I considered two alternatives. One was a thin wrapper layer that keeps the short names and points them at the real classes. The other was renaming only the fields while leaving the calls alone. I rejected both, because each leaves two vocabularies in the code and hides the real API from anyone who knows Room.

Nothing observable should move. The SQL stays INSERT OR REPLACE for inserts, DELETE by id, and UPDATE OR ABORT with id bound at positions 1 and 3. Parameters stay 1-based. A null filesJson is still bound as SQL NULL. Each batch still runs inside one transaction that commits only after every element succeeds and always ends in the finally block. The main-thread check still comes before the transaction opens. The lookups still query with zero arguments and compare against the text literals '1', '0' and '2', and they return null when no row matches. An empty varargs array still opens and closes a transaction without touching any rows.

The same renaming applies to the TtsConfig, User and AnchorConfig DAOs and to the other DAOs in the package. Where a DAO used Q_2, it becomes Nullable. I also need to confirm that the Room, sqlite and androidx.annotation artifacts are on the compile classpath. That is probably true already, but it needs a look. Some comments here, such as the one about the sequence e, Q and k, still use the old letters and probably deserve a follow-up pass so they match the new calls.

The cursor and statement cleanup in the finally blocks of the lookups is outside the hunks I touch. I should check that it calls close and release with consistent names too. Otherwise the class will not compile, because every short-named type is gone from the imports.

A test should pin down the behaviour the renaming must preserve. Inserting a config with a null filesJson and reading it back should return null. Inserting twice with the same id should leave the second filesJson. Updating should change filesJson without moving the row. Deleting should remove the row so the matching getter returns null. getUploadConfigZero, the id 1 lookup and getUploadConfigTwo should each return only their own row. A batch update that hits a constraint error should leave every row in the batch unchanged.